The gardatra_base Flutter plugin's main class should be called `GardatraHelper` instead of `GardatraBasePlugin`, because app code uses it mostly as a shared helper for context and channel access. Every Android reference must use the new name so registration and deeplink handling still work.

Right now GeneratedPluginRegistrant creates `GardatraBasePlugin()` and adds it to the engine's plugins. MainApplication sets the static `GardatraBasePlugin.context`. ChannelResultHandler reads shared preferences through that context, and InboxClickReceiver calls `invokeMethod` on `attached?.channel`. The class holds a `lateinit` `channel` and a companion `attached` that is null while no engine holds the plug-in. I plan a straight rename of the class and every reference to it, not a typealias, so the project ends up with one name. The branch in `l0_2` that casts its target to `d_2` and reads `.a` is unclear. I will point it at the renamed class's `channel` and `ChannelResultHandler(0)` instead.

The registrant still logs failures under the "gardatra_base" label, so only the Kotlin type changes. Any plugin-class declaration in the Flutter plugin metadata probably also needs updating, and I still need to check that. A test should confirm that engine attach sets `attached`, and that an inbox click dispatches "onhandleDeeplinkAction" and writes to the "Deeplink_action" preferences.